The challenge detail dashboard view fails to compile or misbehaves because the gradient colour pair from ProgressUtils can now hold null hex strings, while the progress drawing expects non-null colours. The dashboard should still render progress gradients, falling back gracefully when a colour is missing.

In ChallengeDetailDashboardView, two places build a start/end colour pair: when a condition holds they use grey_800 and grey_300 hex strings, otherwise they take ProgressUtils.getGradientProgressColorHex(dataManager, status). That helper probably now returns a pair of nullable strings, so the if/else no longer yields a uniform non-null pair, and the colours later fed to the progress view initialisation via ColorsUtils.getColorConfigHexString no longer type-check as non-null. The simplest local fix is to destructure the helper's result and map each side through orEmpty, giving a non-null pair in both branches.

I prefer this over changing ProgressUtils itself, since other callers may rely on the nullable result, and over force-unwrapping, which would crash when a colour is absent. The edge case is an empty hex string reaching the colour parser; whether ColorsUtils tolerates that still needs a look. A test should check that a missing gradient colour does not crash the dashboard when progress is drawn.